Parameter names in the schedule adapter and the dialog classes are unclear or misleading. ScheduleAdapter.showDayType takes a parameter called "day", but it actually holds the date-type digit string. The button helpers use "str" or "mString". Rename them so the code reads as documented, with no change in behaviour.

In ScheduleAdapter, showDayType takes a String named day. It checks whether that string contains "1", "2" or "3" and sets holder.morning, holder.afternoon and holder.night to VISIBLE or INVISIBLE to match. The doc comment already calls this value dateType and describes it as a set of single digits, such as "13" for morning and night. The parameter name says it is a day, which misleads anyone reading or calling the method. I'm renaming it to dateType so the signature matches the comment. The contains checks and the INVISIBLE fallback that keeps the columns aligned stay exactly as they are.

This is a pure rename of a local parameter, so callers don't change and behaviour is identical. I'm doing the same cleanup in the dialog helpers, where str, mString and arg0 become text and v. No new test is needed beyond the existing ones still compiling and passing. If I were pinning it down anyway, "13" should show morning and night, and afternoon should stay invisible.